The CHAS transaction history screen (ChasTransactionHistoryActivity) does not work. The activity and its contract expect a presenter, a row type and view callbacks that the claims presenter does not offer, so the screen cannot be put together. The presenter instead reaches the view, the chips and the claims request through hooks whose meaning is unclear. Users should be able to pick a subsidy type and one of the last three years and see their claims as readable rows. An expired session should send them home. Any other failure should show the connectivity message and give the controls back.

Right now the claims presenter, ObservableScalarXMap, implements three unclear callback interfaces. Its category is an ObservableRetryBiPredicate and its request goes through a SingleTimer$TimerDisposable service. Every view call has an opaque name such as IconCompatParcelizer, read or write, and several are overloads that differ only by argument type. The activity, meanwhile, declares a TransactionHistoryPresenter, reads hasMorePages, and talks through ChasTransactionHistoryContract's TransactionView and Navigator. The two sides do not meet. I can't even tell which opaque view call means "show progress" and which means "enable the year spinner" without guessing.

So I'm making the presenter speak the contract directly. The view becomes ChasTransactionHistoryContract.TransactionView and the navigator becomes its Navigator. Each call is renamed to the contract method it clearly matches: setProgressVisible, setNoRecordVisible, setButtonEnabled, setSubsidyEnabled, setYearSpinnerEnabled, updateTransactions, showMessage and showCardInfo. The token-expired branch calls openHome. The category becomes SubsidyType. The chip and year plumbing goes into plain presenter methods: showSubsidyOptions, selectSubsidyOption, showYears and selectYear. The with-drug switch visibility stays as the remaining callback pair, onChronic and onOther, behind SelectionCallbacks.Callback.

I could keep the helper classes and just rename them, but that keeps hidden state I can't read. For example, the year list comes from ObservableReplay$SizeAndTimeBoundReplayBuffer.write and the rows from FlowableReplay$ReplayBufferTask. I'd rather write these out where the behaviour is visible. The years are this year and the two before it, newest first, and the first is preselected through selectYear. selectYear only assigns token while it is null, so a year that came with the screen wins. The rows come from toTransactions. Clinic name, type and procedure become name, status and description. Date, tier, quantity and the three amounts go into values 0 to 5, with "-" for a missing value. SubsidyType.fromViewModel throws a checked SubsidyTypeNotFoundException. The labels come from the types themselves, so I wrap it as an IllegalArgumentException rather than push a throws clause through the callers.

The error path also needs care. Today onError builds an ObservableSampleWithObservable action and a SampleMainObserver. It runs the action only if FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(e) holds, and otherwise hands off to the observer. onComplete never runs after onError, so I need to be sure the controls come back. In onRequestError, a match on that check (probably the expired-session case) goes to openHome. Anything else is logged with the context, hides progress, shows the connectivity message and re-enables the button, the year spinner and the subsidy spinner. That mirrors what onComplete does.

Other pieces move with this. The request needs a real Retrofit interface, ChasClaimsService.getChasClaims, taking member id, offset, subsidy type and year. The response is read through status and code and through getChasClaims().getClaims(). The ParallelFilterTry message fields are read as code and message. The contract's row and card types become ObservableScalarXMap$ScalarDisposable and $ScalarXMapObservable. The activity holds ObservableScalarXMap, pages on limitReached, and uses a new TransactionAdapter that labels the six values. The switch, tooltip and layout manager in the activity still need a look so they match.

A test should pin down a few things. The years are three strings counting down from the current year, and the first is selected. A second selectYear leaves token alone but still tells the view. toTransactions maps the fields and fills "-" for nulls. onRequestError goes either to openHome or to the message with all three controls re-enabled, never both. fetchClaims clears the list and resets count, limitReached and hasError before each request. addCount still caps a page at 10 and sets limitReached on a full one.